In the music store album detail screen, the list items observe their action and download events through handler classes: `MusicItemActionHandler` in the `callbacks` package and `VideoDownloadActionHandler` in the `actions` package. These should be replaced by the shared selection callback and dialog navigation action, so that this screen handles item selection and cloud-rights video download prompts the same way the rest of the app does. The user-facing behaviour should stay the same.

Right now `itemViewModel.actionEvent` is observed with an `EventObserver` wrapping `MusicItemActionHandler(itemViewModel, 2)`. `itemCallback.downloadActionEvent`, in the cloud-rights video item branch, is observed with `VideoDownloadActionHandler(1, this@MusicStoreAlbumDetailFragment, itemViewModel)`. I want both to use the shared types instead. For downloads, `DialogNavigationAction` from `app.navigation.args` appears to take the same three arguments, so it can drop straight into the existing `EventObserver(...)` call. For item actions, `garraRel.SelectionCallback` is probably not an observer-compatible function object with the right shape. So I build it with `itemViewModel` and `2` and invoke it on the payload inside an explicitly typed `EventObserver<Contents>` lambda. That needs a `jp.zenraren.android.player.model.Contents` import, which assumes `actionEvent` carries `Contents`. I still need to confirm that type.

One catch: the lambda creates a new `SelectionCallback` on every event rather than once per observer. That is fine only if `SelectionCallback` keeps no state between calls, which still needs checking. The old handler imports can go, and any other use of those handlers elsewhere still needs a look. A test should confirm two things. Selecting an album item still triggers the same selection path with mode `2`. A download event on a cloud-rights video item still opens the dialog with code `1`, scoped to this fragment.